This theme registry still reads the reader's theme type and resolves its shared colours through names that the settings and colour helpers no longer offer in that form, so it falls out of step with them. I want it to use those helpers' current accessors everywhere it reads the theme type or a common colour, including the doc comment that explains the lookup. Behaviour must not change: every getter should still read the setting fresh on each access, and the current-or-default model should still fall back to the default theme for any type other than six.

Right now the registry reads ReaderSettings.currentThemeType as a property in two places: the JvmStatic getter near the top that passes the type straight into ShortTheme.getTheme, and currentModelOrDefault, which maps anything other than TYPE_SIX to TYPE_DEFAULT before looking the theme up. The object's doc comment names the same property when it explains that each getter reads the setting at the time it is called. Separately, the sixteen getters in the common colours section, from blackColor through grayF1Color, each call ColorHelper.getColor with a colour resource.

The need comes from the helpers this file depends on. ReaderSettings probably exposes the theme type through a getCurrentThemeType() function now rather than a property, and ColorHelper probably resolves colours through resolveColor rather than getColor. Until this file follows those names it either fails to build or leans on a path the helpers no longer mean to offer. I should confirm both signatures before editing: that getCurrentThemeType() returns the same type values as before, and that resolveColor takes a colour resource id and returns a ColorInt just as getColor did, so the @get:ColorInt annotations stay correct.

I could keep the old names alive, for example by adding a currentThemeType extension property on ReaderSettings or a getColor shim on ColorHelper, and leave this file untouched. I would rather not. A shim hides the rename, leaves two ways to reach the same value, and somebody would have to remember to delete it later. The call sites here are mechanical and few, so switching them to the current accessors directly is the cleaner choice. I will also update the doc comment so it names the accessor that is actually used, because that comment is the only place the read-on-access contract is written down.

The main thing to keep intact is that contract. Every getter must still call the settings function on each access and never cache the value in a field, so a changed setting shows up on the next read without any reset here. currentModelOrDefault has to keep its exact mapping: a type equal to TYPE_SIX gives the six theme, and every other value, including the paper, green and dark types named in its comment, gives TYPE_DEFAULT. The other getter still passes the raw type to getTheme, and its own comment says getTheme can hand back TYPE_DEFAULT rather than the requested type. I am not changing that. If resolveColor happens to be theme-aware or context-dependent in a way getColor was not, these plain colours could shift, so that difference needs a look.

Beyond these call sites I should check the rest of the file, such as the colour resource helpers section, for any remaining getColor or currentThemeType references. I should also search other files for callers of the old names, because they would break the same way. The JvmStatic and ColorInt annotations and the property names stay as they are, so Java and Kotlin callers of ShortTheme should see no change in its API.

A test should pin down that currentModelOrDefault returns the TYPE_SIX theme when the setting is six and the default theme for other values, such as the default, paper and dark types. It should also check that changing the setting between two reads changes what the second read returns, and that a few of the common colour getters return the same ints as resolving their resources directly.